Several methods across the codebase carry a stray "2" suffix (getOrAddContact2, insert2, callNumberBackground2, onItemClick2, cancelNotification2, removeLeadingExitCodeZeros2) even though no unsuffixed counterpart exists. The names are confusing and misleading. They should carry their plain names, and callers, overrides and comments should match.

In CallRecord, the guest-identity branch resolves the contact through ContactProviderUtils.getOrAddContact2, and only a positive contactId replaces the existing one. The class overrides insert2 and calls super.insert2, then merges the call into a new CallGroup when the insert succeeds. The suffix says nothing about behaviour. It only suggests there is an older or alternate variant, and that sends readers looking for something that probably isn't there. I'm renaming consistently rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing.

Since insert2 is an override, the rename has to land together in ContentContainer and in every subclass and caller, such as MessageHelper's MessageRecord usage. Otherwise an @Override breaks, or worse, a subclass silently stops overriding. The same applies to callers of CallNumberAction, E164NumberUtils, NotificationHelper and the listener interface behind onItemClick. Doc comments and log text that mention the old names need updating too. The behaviour should not change. A test should check that CallRecord.insert still triggers the CallGroup merge on success.